Flag values stored as text "1" or "0" are read wrong by XMLContext.getBoolean. A "1" comes back as false, because only "true" counts as true. Declarations that keep flags this way, such as recipientDeclarantEqualFlag, then build the wrong XML. "1" should read as true and "0" as false, while "true" and "false" keep working.

Today getBoolean returns the value as is when it is null or already a Boolean. Anything else goes through Boolean.valueOf(value.toString()). That accepts only "true", ignoring case, so a stored "1" becomes false. The model data uses 1/0 for flags, for example recipientDeclarantEqualFlag = 1 on the VDT declarations. With the current parsing the builder never sees that flag as set, so it probably never emits the consignee as just the equal indicator.

The smallest fix is to treat the text "1" as true and otherwise keep Boolean.valueOf. "0" and any other text still give false, as they do now. I don't want a stricter parser that throws or returns null on odd text, because callers probably rely on a plain false. Whitespace around "1" isn't handled; that seems acceptable for now. In the test model I'll add attributes holding 1, 0 and true, and assert true, false and true, so both spellings are pinned.